The float window dragger still imports `DisplayMetricsHelper` from the old `app.display` package and calls `screenSize`. The helper now lives elsewhere with a renamed accessor, so this file no longer compiles. The dragger should use the helper's current location and API so the build works again.

Right now `FloatWindowDragger.measureBounds` reads the screen width and height by calling `DisplayMetricsHelper.screenSize(context)` twice, taking index 0 and index 1. The class is imported from `app.display`. The helper has probably been moved into a `display` package, and its accessor is probably now `getScreenSize`. That would leave both the import and these calls dangling. The fix is mechanical: point the import at `display.DisplayMetricsHelper` and switch both calls to `getScreenSize(context)`, keeping the same indexing.

I could also fold the two calls into a single lookup. I'm leaving that alone to keep the change a pure rename. I still need to check that `getScreenSize` returns the same width-first array as before. If it doesn't, the bounds would come out swapped. I also need to search the project for other callers of the old package or name. A check that the dragger's bounds still match the screen dimensions would pin down the behaviour.